Decoding a full-size sticker bitmap from assets opens an input stream that is never closed. Every sticker selection therefore leaks an asset stream. The stream should be released once decoding finishes, and behavior should stay the same: it returns the bitmap, or null if the asset cannot be opened.

Right now decodeBitmapFromAssets declares a nullable InputStream and assigns it inside a try that only catches the IOException from opening the asset. On failure it prints the stack trace and returns null. On success it falls out of the try and hands the stream to BitmapFactory.decodeStream, and nothing ever closes it. Because this runs for each selected sticker, the open asset streams pile up. The same pattern shows up in loadFrame and in the ExifInterface read, so I'm fixing all three the same way.

I'll use try-with-resources and move the decode call inside the block. That way the stream closes on both the success path and the exception path, and the nullable variable goes away. Writing a finally with an explicit close would need its own IOException handling and would be noisier. With this approach, an IOException thrown by close is caught too and also yields null. A test should check that a valid path still returns a decoded bitmap, a missing path returns null, and the stream ends up closed.